After a new colony is created for a hive and the user returns to the hive's details screen, the colony card still shows the old or empty state. It should show the new colony, with its strength and content visible, without the user having to leave and reopen the hive.

Today onActivityResult in HiveDetailsActivity only handles the edited-hive result: it reads the "hive" parcelable and calls showHive. A result coming back from the new-colony screen under newFamilyRequestCode is ignored. The HiveDetailsFragment pages keep their existing FamilyFragment child, and that card probably loaded its colony once, when the hive had none. So the card stays stale.

Rather than teach FamilyFragment to reload itself, I plan to remove the FamilyFragment children from each HiveDetailsFragment's childFragmentManager when the result is RESULT_OK. My understanding is that the details page rebuilds any missing cards when it resumes, so a fresh card queries the new colony. That rebuild-on-resume behaviour needs checking. I use commitNow so the removal is finished before the resume. A cancelled result leaves everything as it is. The test should start from an inactive hive, open the new-colony screen through the FAB, save, feed the result back, resume, and assert that the single colony card is visible and shows Strength.NORMAL.